Toast messages across the app go through an oddly named `showToast2` method. Activities, presenters and view interfaces all use that name, which is unclear and looks like a leftover duplicate. The plain toast helper should be called `showToast` everywhere: in the view interfaces and at every call site. All user-facing messages must keep their current text and timing.

In this recording activity, `showToast2` is called in several places. It shows "发布成功" before opening `HousingVideoActivity`, and "修改成功" before posting `MessageEvent(152)`. It also shows the four validation messages, which are checked in on-screen order so only the first missing field is reported, and "上传失败" when the qiniu upload fails. Several view interfaces declare the same method: PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView. Presenters such as ArticleDetailPresenter call it through `getView()`. Because the name is used in so many places, this is a project-wide rename, not a local edit.

I am renaming rather than keeping `showToast2` as an alias that delegates to a new name. Two names for one behaviour would keep the confusion going. The risk is a clash. The base activity probably already has, or needs to gain, a `showToast(String)`, and I still need to check that its signature matches what each interface declares and what this class calls. Otherwise an activity could end up implementing the interface method ambiguously, or fail to compile. Every other call site, including the files not yet updated, has to move in the same change so that nothing references the old name. The text and order of each message stay the same, as do the `dismissProgressDialog` and `finish` calls around them. A useful test is a build, or a lint grep showing no remaining `showToast2`. A quick UI check should confirm that the validation toasts still appear one at a time.